The settings sheet for a server channel has no working "Delete channel" action. The form is built without a delete handler, so moderators cannot remove a channel from where they edit it. Deleting should first ask for confirmation with "Delete #channel?", show any failure inside that prompt, and close the settings sheet once the channel is gone.

Separately, the voice and video call buttons in the conversation header are ad-hoc icons labelled "Call" and "Video call". They should use the app's shared "Start a voice call" and "Start a video call" action content, so the header matches the rest of the UI.

Today `ServerChannelForm` builds `ChannelSettingsContent` with `null` in the slot for the delete action, so the form has nothing to run when delete is chosen. It takes only the store, the channel and the `saving` state. It has no way to tell the enclosing `ModalBottomSheet` to close. Group channels (those with a null `serverId`) go through `AttachmentUtils.renderGroupItem` instead. I am leaving that path alone, because the missing action is only on the server-channel form.

I want the delete action to open a confirmation rather than delete straight away, since deleting a channel cannot be undone. The form keeps a remembered `deleting` flag. The action passed to `ChannelSettingsContent` only sets that flag, using the same `as Any as` cast trick the form already uses for `picker` and `slowmode`. When the flag is set, a separate dialog composable is shown. It takes the store, the channel, a callback for after the delete, and a dismiss that clears the flag. To let the sheet close after a successful delete, `ServerChannelForm` gains an `onDeleted` parameter. The caller passes a lambda that calls the sheet's `onDismiss`, so the deleted channel's settings do not stay on screen.

The dialog's content follows the shared pieces the rest of the settings use. The title is `TextContent(channel, 11, 0)`, whose default is the "Delete #{0}?" text. The confirm button's label is `ComposeContentLambda(busy, 9)`, the shared "Delete" content. The delete itself runs through `ActionTask` stage 28 with its own `busy` and `error` state, and `onDeleted` as the completion. I remember the task inside the confirm button so recompositions reuse one instance. The button is disabled while `busy` is true, which stops a double tap from firing two deletes. A failure lands in `error`, which I render in the dialog body in the theme's error colour. The dialog therefore stays open and explains what went wrong instead of silently closing. Cancel uses the translated "Cancel" and simply clears the flag. Dismissing the dialog from outside does not check `busy`. I note that rather than design around it here.

For the header, `primaryActionContent` and `secondaryActionContent` currently wrap `Icons.Filled.Call` and `Icons.Filled.Videocam` in a private `headerIcon` helper with hand-picked labels. Switching them to `SettingsActionContent(26)` and `(27)` gives the shared "Start a voice call" and "Start a video call" content. After that, `headerIcon` and the two icon imports are dead and go away. The `ImageVector`, `Icon` and `Composable` imports may become unused as well, and that still needs a look.

Related server-settings work happens alongside this, such as the owner's "Delete server" entry reusing the leave dialog. This delete is per channel, though, and lives in its own dialog, because there is no leave flow to share.

A test should check these behaviours:
- Choosing delete on a server channel's settings opens the confirmation with the channel's name in the title.
- Cancel closes the dialog without any delete call.
- Confirming disables the button while the request is in flight.
- Success closes both the dialog and the sheet.
- A failed delete keeps the dialog open and shows the error.
- A group channel's settings are unaffected.
- The header renders both call buttons with the shared action content and their new descriptions.